The billing-finish callback in SmsYDMMListener names its result map `arg1`. That placeholder hides what the map holds: the extra purchase details such as Paycode and TradeID. Give the parameter a descriptive name so the callback reads clearly. Its behaviour must not change.

Right now `onBillingFinish(int code, HashMap arg1)` logs the status code and sets a default result string. When the code is 1001 or 1214, it reads "Paycode" and "TradeID" from `arg1` if the map is not null. Each value is added to the result text only when it is non-blank. The comment already calls the map "the extra map", but the name `arg1` says nothing about that. I want to rename it to `extraInfo` and update the three places that use it inside the method. Renaming a parameter in an override does not change the signature, so `OnSMSPurchaseListener` and its callers need nothing.

This is a rename only. The null check, the trim-and-length test for blanks, the map keys, the appended text and the status codes all stay the same. The same cleanup gives the dialog listeners in `SmsInfo` clearer names, so the style matches. Any test of the existing behaviour should still pass unchanged. It should cover a null map, blank values being left out, and both Paycode and TradeID appearing for codes 1001 and 1214.